Saving a data subset from an indexed file set has several rough edges. If the destination index directory already exists, the save is treated as a failure even though the directory is usable. During a data file copy, the source and destination files are never closed, so handles leak, especially when an error occurs mid-copy. The reported copy progress is computed against the requested length, so it never reaches 100% when the source file holds less data than requested. Saving sparse data with an empty range list crashes instead of doing nothing.

In the save setup, the destination path is built from `path + indexFileName`, and `retVal` comes from `dest.mkdir()`. `mkdir` returns false when the directory already exists, so re-saving into an existing target is counted as a failure. The intent is "a usable directory is there," so I will accept either a fresh `mkdir` or `dest.isDirectory()`. That still fails when a regular file sits at that path, which is correct.

The non-sparse copy method opens `raSrc` and `raDst` as locals inside the try block and never closes them. On an `IOException` they just leak, and I don't see a close on the normal path either. I will declare both before the try, assign them inside it, and close them in a finally. I could use try-with-resources, but the two opens are separated by `fileSize = raSrc.length()` and other setup, and the existing catch logs with both paths. A finally block plus a small static `closeQuietly(RandomAccessFile)` that skips null and logs close failures keeps the structure intact. It also means a failure in the second open still closes the first file.

The progress value divides `writeLen - remainingBytes` by `writeLen`. When the source runs out before `writeLen` bytes are copied, the loop presumably stops short and the percentage stalls below 100. The data actually available after the skip is `fileSize - skip * dataSize`, so the denominator should be the smaller of that and `writeLen`. I'm assuming `dataSize` is the per-sample byte length mentioned in the nearby comment and that `skip` is measured in samples; that matches how the offset is probably computed, but I should confirm it. If the available bytes come out zero, the division yields infinity or NaN, and if they come out negative it yields a negative percentage. I'd expect the loop not to reach that line in that case, but it is worth a check.

`saveSparseData` calls `rangeList.get(0)` unconditionally, and the existing comment even admits it throws on an empty list. I will return early with `retVal` still true when the list is empty, since nothing to save is not an error, and update the comment to match. Tests should cover: saving into a pre-existing directory succeeds; copying a source shorter than the requested length ends with `fileCopyPercent` at 100; both files are closed after success and after a forced IOException; and an empty range list returns true without throwing.